SharedFunctions implements several callback interfaces, but it refers to them by unclear single-letter package names such as ff.b_2, ff.g_2 and kf.f_2, and it overrides methods named e, b and d. Because of this it cannot line up with the RxJava functional interfaces (Predicate, BiFunction, Function, Function3) or with Completable that the surrounding code is moving to. The class should implement the real RxJava types with their real method names. Its helper should return an error Completable, so callers elsewhere in the project compile and behave consistently.

Right now SharedFunctions implements interfaces imported as ff.b_2, ff.f_2, ff.g_2 and ff.h_2, and it overrides e for the three-argument Triple builder, b for the List predicate and d for the first-or-null lookup. The static error helper returns kf.f_2, built from detailMessage, after Objects.requireNonNull(cause, errorMessage). Other files are switching to io.reactivex types (Single.create, Single.error, Function.apply) and to the Firebase Task listeners. Those callers now expect RxJava signatures, so this class has to match them, or its instances cannot be passed where a Predicate or Function is expected. ArrayFactory also moves from the arrays package to util, and the import needs to follow.

I plan to keep the existing short names as import aliases (Predicate as b_2, BiFunction as f_2, Function as g_2, Function3 as h_2). That way the class header and any other mentions in the file stay as they are, and only the imports and overrides change. Renaming every use site would also work, but it touches more of the file for no gain. The overrides become apply, test and apply. RxJava's functional interfaces declare parameters that are not null, so the list parameters change from Any? to Any. The unchecked cast still throws ClassCastException for input that is not a List, as the KDoc says. The error helper returns Completable.error(detailMessage), and it keeps the requireNonNull check, so a null cause still throws NullPointerException with errorMessage as its message.

I still need to check callers of the old e, b and d names, and of the helper's return type, in files that are not migrated yet. Tests should cover: test returning what hasAnyProfileSpecific returns, apply returning the first-by-id result or null, the Triple and Pair builders keeping argument order, and the helper throwing NPE on a null cause and otherwise emitting detailMessage as its error.